The payment screen's source spells out full package paths for AppCompatActivity, ContextCompat and AlertDialog wherever they are used. The class declaration and the permission and error-dialog code are noisy and harder to read than the rest of the project. Please tidy it so these classes are referred to by their simple names, with no change to how the screen behaves.

Right now the payment class extends androidx.appcompat.app.AppCompatActivity by its full name. The submit button's click listener calls androidx.core.content.ContextCompat.checkSelfPermission to read the READ_PHONE_STATE permission state. When the network check fails, the else branch builds an androidx.appcompat.app.AlertDialog.Builder with its full name too. Nothing is broken here; it is only a readability problem. The pmhistory screen has the same habit with AppCompatActivity and the GraphView series, DataPoint and GridLabelRenderer types, so I am cleaning up both files in the same way.

The fix is to import androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog and use their short names. The one risk is a name clash. The AlertDialog import has to be the androidx one, not android.app.AlertDialog, so the builder type does not change. I also need to check that the existing imports in this file don't already bring in another class with any of these simple names, or the file would not compile.

The bytecode should be the same, so there is no behaviour to test beyond a clean build. A quick manual pass should confirm that the permission check and the "Network Connection Error" dialog still work.